The UI tests run with the ALLPS debit-order integration switched off. As a result, the paths that real installations with ALLPS enabled take, such as the employer check on client categories, are only tried by the one test that switches it on. The suite should run with the integration on by default. Tests that need it off, like the Nupay ad-hoc debit-order test, should turn it off only for themselves and restore it afterwards. Checks on data saved asynchronously should wait for it to appear instead of reading it at once and failing intermittently.

Today CustomersTest has a private `await` helper. It polls `App.scalar` every 200 ms for up to 30000 ms and returns the first non-null value, or null on timeout. MasterFilesTest has its own ad-hoc loop in `clientCategorySavedAfterAllpsEmployerCheck`, at most 100 tries of 100 ms. That test also sets `main._usedointergration` to "Yes" and puts it back to "No" in a finally block. From that I take "No" to be the usual state. Other category saves read the table with a plain `App.scalar` straight after clicking `btnsave`.

Once the integration defaults to "Yes", a category save only lands after the ALLPS employer check answers on the FX thread later. Every place that reads a category right after saving then needs to poll. That includes the helper that builds a category with a credit limit, the contact edit, and the profile-assignment test. Two copies of the polling logic are already one too many, so I'm moving the helper into App as a shared static and using it from both test classes. The MasterFiles ALLPS test then loses its toggle and loop and simply awaits `DOEmployerCode`. Where the default actually flips to "Yes" still needs a look, probably in shared test setup among the other files.

The Nupay ad-hoc test breaks under the new default. With ALLPS on, ad-hoc orders go to ALLPS alone, so the Nupay login-detail message and the `mandatestatus` path would never happen. I'll set the flag to "No" through `App.fx` around the `adHoc("CTN1", "300")` call and restore "Yes" in a finally, so a failure can't leak the setting into later tests. The `btncreatedo` presses come after the restore. I expect the routing is decided when the ad-hoc dialog is set up, but I still need to confirm that in the dialog code. If it is decided at press time, the wrap has to widen. The ALLPS ad-hoc test already matches the new default and only needs to use the shared await.

The tests should pin down three things. A category saved under ALLPS eventually holds its employer code and other fields. An ALLPS ad-hoc order reaches "Accepted" in `CurrentStatus`. With the integration off, a Nupay order first shows the missing-login message, leaves `mandatestatus` null, and becomes "Accepted" once the profile has credentials. On timeout the shared await returns null, so assertions fail with a readable mismatch rather than hanging.